In the wallet screens, typing a lone "." as an amount, either in the transfer plugin's amount field or in the withdrawal money field, is not handled as missing input. It should be refused with the same prompt as an empty amount: "请输入转账金额" for transfers and "请输入提现金额" for withdrawals. Nothing should crash, and nothing should move on to the balance or password steps.

The transfer flow checks the amount in tv_content before tv_zhuan goes further, and the withdrawal flow checks et_money before tv_tixian does. Probably those checks only catch an empty string. A bare "." gets past them and then fails to parse as a number, or goes on as if it were an amount. I want "." to count as no amount at all, so the user gets the prompt they already see for a blank field instead of a failure. The activity code that reads these fields still needs a look to confirm where the parse happens.

In WalletTest, I type "." first in each flow, click the button, and assert the exact toast text. Then the existing steps carry on in the same screen: "200" should still reach "钱包余额不足", and "100" should still reach the password entry. That pins down two things: the bad input is rejected with the right message, and it leaves the form usable for the next try.